The banking and quest-step tasks read quest and progress state through two different ClueHelper accessors. BankingTask2, FishingBankTask, QuestStepTwo, EasyClueBankTask2 and probably others use the secondary variant, `getVarpValue2`, while the rest of the plugin does not. Having two ways to read the same kind of value makes stage gating harder to trust and harder to maintain. A task can also end up deciding its stage or visibility from a different read path than the rest of the plugin. Every task should read varp state through the one standard accessor, so that stage checks behave the same everywhere.

BankingTask2 decides what to do almost entirely from varp values. `isVisible` shows the task only when the varp at `constants[9]` is at least `constants[7]` and the player is more than `constants[43]` tiles from `fifthWaypoint`. In `execute`, the varp at `constants[2]` is compared against `constants[3]`. Below that value it runs `BankRequirements`; at exactly that value it runs the energy and inventory handling. After that, the varp at `constants[9]` picks the stage: below `constants[1]`, equal to `constants[1]`, equal to `constants[5]`, and equal to `constants[7]`. Every one of these reads goes through `ClueHelper.getVarpValue2`.

The problem is the duplication, not any single comparison. ClueHelper offers a plain `getVarpValue` and this second variant, and only some task files use the second one. FishingBankTask reads `STAGE_VARP`, QuestStepTwo reads `questStage` and varp 107, and EasyClueBankTask2 reads `clueTier`. All of them currently call `getVarpValue2`. I intend to move every call site to `getVarpValue` so there is a single read path. I will not keep both and add a comment explaining when to use which, and I will not redirect `getVarpValue` to call the second variant. Either choice would leave the two names alive and invite new uses of the odd one. Once no caller needs `getVarpValue2`, it can probably be deleted from ClueHelper, but I still need to search the whole project for remaining callers first.

The main risk is that the two accessors might not return the same number for the same id. If `getVarpValue2` reads something different, such as a varbit or a cached or client-thread value, the comparisons above would quietly shift. One example is the exact-equality check against `constants[5]` that guards the dialog block. Before switching, I need to read both implementations in ClueHelper and confirm that, for the ids these tasks pass, they read the same game state. If they differ, the constants themselves would need review, and that is a larger change than this one. I also need to check how each accessor behaves when the client is not logged in or the id is unset, because `isVisible` is probably polled often.

The edit itself is mechanical and each call keeps the same id argument. The `isZero(finished ? 1 : 0)` gating, the distance checks against the waypoints, and the Inventory and Movement calls stay as they are. I will make the same replacement in FishingBankTask, QuestStepTwo, EasyClueBankTask2, and any other task still calling `getVarpValue2`. That way no file is left split between the two accessors.

A test should stub the varp read and drive BankingTask2 across the stage boundaries. It should check that `isVisible` flips exactly at `constants[7]` combined with the distance condition. It should check that values just below, at, and above `constants[3]` and `constants[1]` select the intended branch. The same boundary checks are worth repeating for FishingBankTask's `isVisible` against `intConstants[13]` and for QuestStepTwo's gate on varp 107 at 5. Together these show the switch kept the stage logic unchanged.